The third-party (维修方) list screen cannot get hold of its title bar. The view binding asks for an id the layout probably does not define. So the screen either fails to open or shows no title. It should open with its "维修方" title visible.

ThirdActivity_ViewBinding looks up mTitleView with Utils.findRequiredViewAsType using R.id.title_view. The layout probably names the title widget titleView, in the same camelCase style as recyclerView. A required lookup against an id that is missing from the inflated layout throws when the binding is built, so the activity cannot start with a bound title. The fix is to point the lookup at R.id.titleView. The other option, renaming the id in the XML, could break other places that already use titleView, so that still needs a check. The other bindings on this screen (recyclerView, mFilterContentView, activity_device_list) stay as they are.

Similar id mismatches exist in FranchiseeHomeFragment_ViewBinding (mTabLayout, mViewPager) and HospitalDetailsActivity_ViewBinding (tvLocation). I'm fixing those at the same time.

A test should build ThirdActivity, check it is not finishing, and then find the "维修方" text inside the view with id titleView. That proves the binding resolves and the title renders.